The service wires its Quarkus components by hand instead of through build-time CDI. Nothing it provides today supplies the thread context that the SmallRye managed executor propagates. So any component that injects or looks up that context has nothing to resolve against, and async work may not carry request state across threads. The service should offer a usable thread context that covers every known context type, so asynchronous jobs behave as they would in a normal Quarkus application.

ApplicationComponentsProvider registers beans by hand in a list. It uses plain bean(...) entries for singletons such as OpenApiDocumentService, and ProxiedBean entries for request-scoped things such as CurrentVertxRequest. It already imports SmallRyeManagedExecutor, so the managed executor is part of the wiring. The thread context that executor propagates is not registered, though. In a normal Quarkus build that bean would come from the SmallRye context extension's generated producers. Here nothing produces it, so a lookup of SmallRyeThreadContext would fail, or propagation would quietly do nothing.

The least intrusive fix is one more singleton bean(...) entry for SmallRyeThreadContext. I want to build it from SmallRyeContextPropagationProvider's getAllThreadContext() rather than constructing a context myself or going through ThreadContext.builder(). That way the set of propagated context types, such as CDI request scope and security identity, matches what Quarkus itself would set up. I place it next to the other runtime singletons and add a short comment saying why it exists. It is probably created lazily through the supplier, like its neighbours, so it only needs the context manager to be ready once something asks for it. I still need to check that the provider's static state is set up by the time the supplier runs at startup. A test in the new end-to-end ServiceTest should run a job that hops threads through the managed executor and assert that request-scoped state is still visible there.